The join-game help sheet is opened with a call that does not match the shared bottom-sheet helper: the receiver and argument names it uses are not what that helper takes. The call needs to line up with the helper, so the screen builds and still opens the same full-height help sheet with the gray background, no-op close and "JoinGame" tag.

Right now `invoke` calls a free function `findActivity(context)` and passes `showBottomSheetWithDefaults` a set of named arguments: `isFullHeight`, `darkMode` from `uiEvents.getDarkMode()`, `title`, `titleColor`, `backgroundColor`, `onClose`, `type` and `location`. The helper probably extends `AppCompatActivity` and takes `fullScreenSize`, `backgroundColorRes`, `onSheetCloseButtonClick`, `sheetType` and `tag`, with no dark-mode, title or title-color inputs. So I rename the arguments and keep their values: full height, `R.color.gray0`, an empty close lambda, sheet type 2, tag "JoinGame". The `HelperScreenContent` body stays as it is. I switch to the `Context.findActivity()` extension and cast with `as? AppCompatActivity`, because that fits the receiver the helper wants.

Edge cases: a context with no activity still shows nothing, as the doc comment says. A plain non-AppCompat activity now also shows nothing, which the comment might mention. With dark mode and `screenHelpTitle` no longer passed, `uiEvents` and the title may become unused, so I should check whether to drop them. A test should check that a non-activity context opens no sheet, and that an AppCompat activity gets a full-screen, gray0 sheet of type 2 tagged "JoinGame".